The two EZLocation constructors take distance parameters named maxActiveDistance and maxPassiveDistance, and the Javadoc documents them under those names. The values are actually stored in minActiveDistance and minPassiveDistance, and they are the minimum distance between updates, just as the time parameters are minimums. Anyone reading the signature or the docs could reasonably think they set an upper bound. The parameter names and Javadoc should say "minimum". While in this file, the provider-logging code in the provider-enabled check should be tidied up. Behaviour must not change.

Both constructors, the listener-based one and the service-class one, take a long minActiveTime and a float maxActiveDistance, then a long minPassiveTime and a float maxPassiveDistance. Each one assigns the distance arguments straight into the fields this.minActiveDistance and this.minPassiveDistance. So the field names and the time parameters already say "minimum". Only the two distance parameter names and their @param tags say "max". The Javadoc text itself only says "distance between active updates in meters" and does not claim a maximum. The contradiction sits in the identifiers.

I'm renaming the parameters to minActiveDistance and minPassiveDistance and updating the @param tags to match. Once the parameters share names with the fields, the existing this. qualifiers in the assignments become essential rather than incidental. I have to check that every assignment in both constructors uses this.minActiveDistance = minActiveDistance, and likewise for passive. A missing qualifier would silently assign the parameter to itself and leave the field at its default. Java call sites are positional, so nothing outside this class needs to change for the rename. Javadoc references elsewhere that mention the old names would probably deserve a look, though.

In the method that checks whether a provider is enabled, the code fetches this.locationManager.getAllProviders() into a local List<String> named l and loops over it with a variable named s, logging each provider. I'll iterate directly over locationManager.getAllProviders() with a loop variable named provider. That lets the java.util.List import go, since this was its only use. The log tag, method label and message format stay identical. The gps and net checks and the return value are untouched.

There is no behavioural change, so a test mainly needs to pin down that the rename is purely cosmetic. It should construct EZLocation through each constructor with distinct active and passive distance values and confirm that the requests to the location manager use those values as the minimum distance for the matching active or passive updates. It should also confirm that the provider-enabled check still returns true when either the GPS or the network provider is enabled, and false when neither is.